The click binding on the order creation screen lists its target views as raw numeric resource IDs. These numbers can change whenever resources are regenerated, so clicks silently stop reaching the handler. Views should be bound by their resource names so the binding stays correct.

Today the @OnClick annotation on onClick lists ten hardcoded integers, while the switch inside compares v.getId() against named constants such as R.id.start_time_rl. The comment above the method warns that a case whose id is missing from the list never fires. The integers are generated resource values, not stable names. If the generated values shift, the annotation keeps pointing at the old numbers and the cases stop matching without any compile error.

I will swap each literal for its R.id constant, keeping the same order and count: title_back, buy_btn, agree_content_tv, two ids named unused_click_1 and unused_click_2, then couppon_price_rl, start_time_rl, end_time_rl, select_customer_rl and kf_im. I still need to check each mapping against the current generated R class. I also need to confirm that those two odd names actually exist as resources, since their purpose is unclear.

Annotation values must be compile-time constants. That holds for R.id in an application module but probably not in a library module, so I need to confirm which kind of module this is.

A test should click each listed view and check that onClick reaches the matching case.